In the contact search suggestions, the code that matches the query against a contact's organization still calls that value a "nickname". It also passes the contact id into the suggestion row builder under a parameter called "index". Anyone reading or extending the search code is misled about what the data is: the organization column versus a nickname, and a contact id versus a list position. The names should say what the values really are. Suggestions, matching and the intent data must behave exactly as they do now.

Both organization-matching loops in the suggestion query read column 1 of the cursor into a local named `nickname`. The comment just above the Korean branch already says this is the organization text, which goes through `HangulMatcher.toInitials` with the query. The non-Korean branch does a plain case-insensitive `indexOf`. In both branches, a match whose contact belongs to `ContactGroupManager.groups.get(0)` is added to `sTitleResults` as a `SearchEntry`, with the contact name and that same string as the second text. So the variable holds the organization, and calling it a nickname invites someone to mix it up with a real nickname search elsewhere. Separately, `buildRow` takes its fourth argument as `index`. Its doc comment says that value becomes the intent data (42 in the example), so it is a contact id, not a position in a list. Readers could easily assume it indexes into `ContactGroupManager.contacts`, which really is indexed via `contactIndexById`.

The fix is a pure rename: `nickname` becomes `organization` in both loops, and `index` becomes `contactId` in `buildRow`. I am not changing the query, the matching logic, the group filter, or the order of elements in the row. The row order must still match `SUGGEST_COLUMNS`, and the element order in `buildRow` stays put. The parameters are local, so no callers need to change. I probably want to check that callers of `buildRow` pass a contact id in that position, but renaming the parameter does not affect them either way.

Since behaviour should not change, tests only need to confirm that suggestions are identical. An organization substring match, in both the Korean-initials path and the plain path, should still yield an entry with the contact name and organization, limited to first-group contacts. A built row should still put the contact id in the intent-data column.